The patient-education send-task items screen no longer matches its view model. The binding still reads a `data` LiveData from `MyPatientEduSendTaskItemsViewModel`. The view model now exposes its paged state as `pageLiveData`. Because of this, the binding either fails to build or observes nothing, and the pull-to-refresh indicator stops tracking the page's loading state. The binding should read the page state from `pageLiveData` again, so the refresh spinner shows while a page is loading and clears when loading finishes.

Right now `executeBindings` reads `viewModel.data` when the view-model dirty bits are set. It registers that object in LiveData slot 0 and calls `updateLiveDataRegistration` even when it is null, so any old view model's data stops being observed. It then casts the value to `NetCodePageState` and takes `isLoading()` to drive the refresh indicator. `setViewModel` raises bit 0x4. `onFieldChange` routes local field 0 to `onChangeData`, which takes a `NetPageLiveData`. The view model's field is now called `pageLiveData`, so the read of `viewModel.data` is the one stale reference. Other bindings in the project are being brought in line with their renamed view-model fields in the same pass.

The fix is narrow. I point the read at `viewModel.pageLiveData` and update the comments in `setViewModel`, `onFieldChange` and `executeBindings` to name the new field. I am keeping the local names `viewModelData` and `viewModelDataGetValue` and the `onChangeData` handler name. Renaming them would spread the change without altering behaviour. The slot number, the 0xd mask and dirty bit 0x4 stay as they are, because the observed object's role is unchanged. I do need to confirm that `pageLiveData` is still a `NetPageLiveData` holding `NetCodePageState`, otherwise the cast in `onFieldChange` and the `getValue()` cast would break at runtime.

The null handling stays the same. If the view model, its LiveData or its value is missing, `isLoading` stays false and the spinner is turned off. A test should bind a view model, post a loading state to `pageLiveData` and check that refreshing is on, then post a non-loading state and check that it clears. Swapping in a second view model should also stop reacting to the first one's LiveData.